Fabsol's Vodka currently gives the drinker nausea plus resistance. The intended secondary effect is regeneration, so drinking the vodka on the server should give nausea at amplifier 2 for 1200 ticks and regeneration at amplifier 1 for 1200 ticks. The client side should still apply no effects.

The test in ConsumablesTest drives the vodka item through a full use on the server. It currently expects the effect list to be "nausea 2 1200" and "resistance 1 1200". On the client it expects an empty list. The other properties the test asserts are unrelated to the effect and should stay as they are: EPIC rarity, a stack size of 1, always-edible food properties and the DRINK use animation. The fix is to swap the resistance effect for regeneration wherever the vodka's finish-using logic adds its effects, probably in the item class. I keep the amplifier and the 1200-tick duration identical to the old resistance effect.

I rename the test so its name says regeneration, and change the expected server list to "nausea 2 1200" and "regeneration 1 1200". The ordering in that list matters, so nausea must still be added first. The client-side assertion stays empty, which checks that the server-only guard is untouched. I should also look for any tooltip or lang text that mentions resistance for this item.